Home still initializes ads through an opaque call, `b.p.b_2.r(this, appId)`, and checks `interstitialAd.a()` before showing an interstitial. Neither says what it does, which makes the ad flow hard to follow and test. Home should use the readable Mobile Ads SDK calls, the same way the other ad screens do.

Right now Home's onCreate reads app_id and passes it to `b.p.b_2.r`, then calls loadAds. Both country-button click handlers check `interstitialAd.a()` before calling `show()`. These names don't say what they do. From the surrounding comment ("only if it is ready"), `a()` probably acts as the ready check. Packagess and Packages_duration are moving to the named API in the same pass: `MobileAds.initialize`, `InterstitialAd.isLoaded`, `AdListener.onAdClosed`, and `AdRequest.Builder`. The new launch worker also calls `home.interstitialAd.isLoaded()`. Home should match, not keep a mix of naming styles.

The fix in Home is to import `MobileAds`, call `MobileAds.initialize(this, appId)`, and replace both `interstitialAd.a()` checks with `isLoaded()`. Behaviour should stay the same. loadAds still runs before any click handler, so `interstitialAd` is non-null when the buttons test it. The other `a()` checks I'd want to confirm are gone project-wide. A Robolectric test should launch Home, click the country buttons, and check that the tiles relabel without a crash when no ad is loaded.